The project's permission requests use several different method spellings for the same builder: permission(), permissions(), callback() and PermissionUtil.with(). Only one form, addPermission() with setCallback() as in the photo upload listener, matches the current PermissionUtil builder, so the other call sites no longer build. The help screen's phone entries and video loading must compile and behave as before, and every call site should use that one API.

In the help fragment, both phone entries (phone_relayout and staff_service_ll) build a CALL_PHONE request with getPermissionItem(...).permissions(...).callback(...). Elsewhere the same builder is called with the singular permission(). The photo upload click listener already chains addPermission() and setCallback() on the same getPermissionItem() result. That suggests those are the builder's real method names and the older spellings are leftovers. I will switch both entries to addPermission/setCallback and keep the existing MainHelperPermissionCallback and PermissionResultCallback. Each entry still hands the result to its own callback, as the comment says. Adding a plural alias or a callback() shim to PermissionUtil would also compile, but it would keep two vocabularies alive. Changing the call sites keeps a single API.

loadVideos passes a HelpVideoCallback to requestHelpVideo. The callback class this fragment uses is MainHelperVideoCallback, so the import and the constructor call need to name it. I still need to check that its constructor accepts this fragment. The same sweep covers the other call sites: the with() entry point in the QR save flow, and the JKUser calls to getToken and isLoggedIn, which probably now go through getAccessToken and isLoginStatus. Behaviour should not change, since each path requests the same permission and uses the same listener. The check that matters most is a build. A quick manual pass should then confirm that both phone entries still show the CALL_PHONE prompt and that the help videos load.